The plan tab's tutorial prompt doesn't fit the tap-target-based prompt API that the workout screens are moving to. It still passes a theme style, and it assumes the returned prompt handle is never null. The plan-tab tutorial on row 1 should use the same rectangular prompt shape as the other workout tutorials. It should also cope with showPrompt returning no handle, so the tutorial flow stays consistent and compiles against the new API.

In WorkoutItemBinder, the row at position 1 shows a tutorial prompt unless the parent PlanContainerFragment's args set hideTutorial. It does this by calling TutorialPromptFactory.showPrompt and passing ThemeConfig.defaultStyle as the styling argument. It types the result as Pair<Boolean, ProgressDialogHandle> with a non-null handle. ProgressDialogHandle is already an alias for TapTargetView here. The sibling workout listeners are switching their styling argument to PromptOptions.RECTANGLE and treat the returned handle as nullable. That suggests showPrompt now yields a possibly null TapTargetView, probably when the prompt isn't actually displayed.

I'll swap the ThemeConfig import for promptoptions.PromptOptions and pass PromptOptions.RECTANGLE in the same argument slot. I'll also widen the pair's second type to ProgressDialogHandle?. I won't keep a non-null type with a cast, because that would fail on the case where no prompt is shown. Wherever the handle is stored in fragment.helper, that field and its readers need to accept null, so I should check those. A test should confirm that the prompt appears only at position 1 when hideTutorial is false, and that a null handle doesn't crash.